Two sync handlers that delegate to another handler each repeat the same code: run the delegate's sync, and if its result is not SUCCESS, throw an Exception carrying its trace. The duplicate copies can drift apart. Both should share one helper and keep behaving exactly as they do now.

In RdcpConfigSynchronizedTableHandler, when isCurruntConfig is set and not 0, the code creates an RdcpCurruntConfigSynchronizedTableHandler and calls its sync. If result.result is not SyncTableHelper.SyncTableResult.SUCCESS, it throws new Exception(result.trace()), so the outer sync's result records the failure too. RdcpCurruntConfigSynchronizedTableHandler does the same with ClobSysTableSynchronizedTableHandler. Both classes extend AbstractSyncTableHandler, so that base class is the natural home for one protected static helper that takes the handler, tablename, syscode and params.

I make it static because it uses no instance state, and protected because only subclasses need it. After the move, neither subclass uses SyncTableHelper, so I drop that import from both. Behaviour must stay the same: the same trace text becomes the exception message, and a successful delegate sync lets the caller carry on. A test should check two things. With a delegate that fails, the outer result carries the delegate's trace. With a delegate that succeeds, the rels handling after it still runs. Other subclasses probably repeat the same check and should get a look later.